When the black screen toggle needs the overlay permission, the permission dialog's OK and Cancel buttons are handled by a general black-screen dialog listener. That makes it hard to tell or change what each button does. The buttons should have clear permission-prompt handling with unchanged behaviour.

Right now, when the toggle finds the overlay permission missing, it builds an AlertDialog titled permission_req with message permission_desc and setCancelable(false). Both buttons get a BlackScreenDialogClickListener built with the activity and an int selector, 0 for ok_btn and 1 for cancel_btn. The listener is named for the black screen feature, not for this permission prompt, so a reader cannot tell from the call site what each button does. Some screens use listeners named after their purpose, such as DownloadOptionsListener, though IndexedClickListener is still a shared int-dispatch class.

I'll give the two buttons an OverlayPermissionClickListener with the same (activity, 0) and (activity, 1) arguments. That keeps the selector contract and the dialog setup as they are, and only the handler type changes. What the old listener does for 0 and 1 still needs checking, probably opening the overlay settings and backing out. The new class has to copy that exactly, and I need to check whether any other caller still uses the old listener before removing it. Because the dialog can't be dismissed, every exit goes through one of these two buttons. A test should confirm that OK and Cancel each behave the same as they do today.